When an AdView is created in code with only a Context, it skips the setup that the two-argument constructor does. A later call to stopAutoScroll() can then crash with a NullPointerException. Creating the view in code should behave like inflating it from XML, and stopping auto-scroll should never crash.

The one-argument constructor calls super(context, null). That goes straight to RelativeLayout and bypasses AdView's own (Context, AttributeSet) constructor, which probably does the view's setup. A view built this way is then missing whatever that constructor prepares. stopAutoScroll() also assumes both autoScrollTask and scrollThread exist. It sets running to false on the task and interrupts the thread. If auto-scroll was never started, or the view came through the bare constructor, either field may be null and the call throws.

I'll change the constructor to this(context, null) so every creation path shares one setup. That is better than copying initialization into the single-argument constructor. I'll also guard each field separately in stopAutoScroll(), because the task and thread may not both be set at the same moment. Tests should check two things: a view built with just a Context matches an inflated one, and calling stopAutoScroll() before any start does not throw.